The photo inspection activity no longer matches the shared components it uses, so the module fails to build. Its calls to the inspection screen, the one- and two-button dialog helpers, the dialog text value object, the custom confirm dialog, the report dialog and the guest login dialog still use argument names, and in one case a calling form, that these components do not accept. The preview is out of date the same way. The screen should build again with unchanged behaviour: same dialogs, same text sizes, colours and weights, same button actions, and the same logic for reporting, answering and advancing questions.

Right now the activity builds its dialogs and screen with labels the components do not accept. The dialog text value object gets textColorResId and textStyleBold, the single-button helper is called as an extension on supportFragmentManager with onClickPositiveButton, and the two-button helper takes onClickNegativeButton and onClickPositiveButton. The confirm dialog gets titlePadding, buttonPaddingTop, subDescription, descriptionTextStyle, dismissButtonText, onClickDismiss and onClickConfirm. The report dialog gets dialogState, dialogTitle, reportReasonList, onClickNext and onClickDismiss, and the guest dialog gets fromType, onLaterClick and onLoginClick. The inspection screen call passes dailyPhotoConfirmCnt, onClickReport, onClickAnswer, onClickRemainQuestion and onClickHashTagFeedbackButton, and the preview passes vo and questionState. None of these resolve, so nothing in the activity compiles.

The cause is that the call sites fell out of step with the component signatures. Other callers point the same way: the list activity calls showOneResponseDialog as a plain function with fragmentManager first and uses textColor, isBold and onClickButton, and both the list activity and the main fragment build ReportDialogState with title and reportTypeList and pass onConfirm and onCancel. So I will move this activity to the same names instead of adding aliases or overloads to the components, which would leave two spellings for every argument.

The mapping mostly carries over one to one. DialogTextVo takes textColor and isBold. showOneResponseDialog and showTwoResponseDialog become plain calls with supportFragmentManager as the first argument, and the callbacks become onClickButton, onClickLeftButton and onClickRightButton. The left button keeps the old negative action and the right button the old positive one. CustomDialog takes descriptionSpacerHeight for the 16.dp gap, buttonSpacerHeight for the 28.dp gap, additionalDescription with additionalDescriptionStyle for the reason text, cancelButtonText, onDismiss and onConfirm. ReportDialog takes state, onConfirm and onCancel. The guest dialog takes guestFromType, onCancel for the path that finishes the activity and onSuccess for the login path that restarts at the intro screen. The inspection screen takes todayConfirmPhotoCnt, showDialog, confirm, nextQuestion and setIsCorrectHashTag.

The things to watch are the places where a wrong mapping would still compile but change behaviour. The old names padding and paddingTop and the new names spacer height both hold the same dp values, and I need to keep 16 and 28 on the right parameters. The reason text has to stay the additional description with its gray500, bold, centered 16sp style and must not move to the main description. Left and right, and cancel and success, must not be swapped, because finishing the activity and restarting the app are very different results. For showDialog I pass a lambda that forwards to viewModel.showConfirmDialog instead of a method reference. The screen probably expects a function type that the reference does not match directly, and a lambda avoids that either way. In the preview, PhotoDetailVo gets its first two values by position, because the photoId and photoState labels are dropped. The order stays the same, and the keys change to currentPhoto and questionType.

Nothing else in the activity should change. The side-effect branches, the TITLE_TEXT_SIZE and DESCRIPTION_TEXT_SIZE constants, the intent flags and finishAffinity on login, and the reward string handling stay as they are. Files changing at the same time, such as the main fragment, the list activity and the history screen, need the same kind of alignment, and I should check that every other caller of these components is updated too.

Most of this is checked by the compiler, but a few things should be pinned down by tests. A UI or instrumentation test should open the report confirm dialog and check that the reason text appears under the description, and that cancel runs dismissReportConfirmDialog while confirm runs photoReport. The guest dialog should finish the activity on cancel and start the intro activity on success. The two-button side effect should run the left callback from the left button and the right callback from the right button. Finally, the preview should still render.